The tab-handling code still relies on an in-house `tabs` package: its own listener interface, a `TabItem` class with a bare `position` field, a pager listener, and single-letter calls such as `h(0)` and `a(...)`. The screens already use Material's `TabLayout`. The tab listeners and their callers should work against the standard Material tabs API so the code compiles cleanly and is readable and maintainable.

`PageSelectListener` implements `tabs.OnTabSelectedListener`. It reads `tab.position` from a `TabItem`, and its `onTabUnselected` takes no argument. In mode 0 it toggles the shared ads layout based on `AppConfig.gifLoadFlag`. In any other mode it casts `target` to `ViewPager` and calls `setCurrentItem`. The activities already use `com.google.android.material.tabs.TabLayout`, yet they call opaque methods like `h(0)` and `a(...)` and wrap it with `TabLayoutPageListener`. Two parallel tab APIs make this hard to follow. The cleanest fix is to implement `TabLayout.OnTabSelectedListener` directly and take `TabLayout.Tab`, reading `getPosition()`. `onTabUnselected` then has to accept the tab parameter as the Material interface requires. Writing an adapter between the two APIs would keep the custom package alive for no gain.

The behaviour itself must not change. Mode 0 still touches the ads layout only when `gifLoadFlag` is set, and the other mode still moves the pager. `TabPagerSync` needs the same conversion, and its reselect should still jump the pager. The callers also switch over: `getTabAt` replaces `h`, `addOnTabSelectedListener` replaces `a`, and `TabLayout.TabLayoutOnPageChangeListener` replaces `TabLayoutPageListener`. Other uses of the `tabs` package probably need a look too. A test should confirm that selecting tab N sets the pager to page N in mode 1. It should also confirm that in mode 0 the ads layout shows only on the first tab.